This edit adapter for return items no longer builds. Its dp-to-pixel helper comes from the picture-selector library's `tools` package, which the library upgrade probably moved. Its empty-string check comes from the app's `StringUtil` class, which is probably being folded into the app's shared utilities.

Screens that use the adapter also need two things it does not offer today. They need to create it straight from an Activity. They need to give it the list of items to show while keeping ownership of that list.

The adapter should compile again and behave as before.

Right now `RvEditAdapter` calls `ScreenUtils.dip2px(context, 8)` from `com.luck.picture.lib.tools` to get the spacing for the `GridSpacingItemDecoration` it puts on each row's image grid. It calls `StringUtil.isEmpty` to decide whether to set the reason name and the real return quantity. Both imports point at classes that are probably moving or disappearing in this round of dependency and utility cleanup, so the file has to follow them.

For the spacing, I want the picture library's current counterpart, `com.luck.picture.lib.utils.DensityUtil.dip2px`. It takes the same context and 8 dp, so the decoration stays at 5 columns with the same gap. A new app-level `ScreenUtils` with a `dip2px(Context, float)` also exists and would work. Since this adapter already leans on the picture library for its grid, the library's own helper is the closer swap, though either converts the same way.

For the string checks, `CommonUtils.isEmpty` replaces `StringUtil.isEmpty`. I still need to confirm it treats null and blank strings the way the old helper did, because that check decides whether a row's text is touched at all.

Callers need a way to build the adapter from an Activity. I'll add a constructor that stores the activity and also uses it as `context`. That matters because `context` feeds the dp conversion and the grid setup; if it were left null, the first bind that builds a grid would fail.

Callers also need to hand over their list. The new method keeps the caller's reference as `itemList` as-is, with no copy and no notify. Later edits the caller makes to that list are therefore what the adapter reads, and the caller must call the notify methods itself after swapping or changing items.

A test should check three things. First, an adapter built from an Activity can bind a row that creates the image grid without a null context. Second, the grid spacing equals 8 dp converted for the device density. Third, after the caller passes in a list and notifies, the item count and bound text come from that same list.